In the ranking list, the rows for first, second and third place show their medal but do not get the same row styling that is applied to the other rows, so the top three look inconsistent. The top-three rows should be styled like the rest, with the medal still shown.

For ranking.index 1, 2 and 3, the code clears rankLabel's text and adds the gold, silver or bronze medal. It positions the medal at rankLabel.getX() plus half of a seventh of the table width, minus half the medal width. That is the centre of the rank column, which the comment puts at 60 for an 840-wide table. In these branches the row never gets the common styling that applyRowStyle() provides. I'm inferring that the remaining rows already receive it somewhere further down, probably in the else path, so the medal rows end up visually different.

The simplest fix is to call applyRowStyle() at the top of each medal branch, before the label is cleared and the medal is added. I need to check that applyRowStyle() doesn't set the rank label's text or otherwise undo the medal handling, and that calling it here doesn't apply the style twice. A test should check that rows 1–3 have the same background and label style as rows 4 and below, and that their rank label text is still empty with the medal centred.